The check-in call in CheckInModel stores the result of getCheckInPacket in a generic base-packet variable. The callback passed alongside it expects the common post packet type. The check-in request should use the common post packet type end to end, so that the packet and its callback agree and the call site reads consistently.

Right now checkIn declares its local packet as HttpClientKDBasePostPacket. The callback registered with putHttpEngine is typed on HttpClientKDCommonPostPacket, and onSuccess receives that type. The declared packet type is therefore broader than the type the callback works with. That is probably a leftover from when getCheckInPacket returned the base type. I am changing getCheckInPacket in CommonBusinessPacket so that it builds and returns a common post packet. The local variable should then declare HttpClientKDCommonPostPacket as well.

I prefer narrowing the declaration to casting at the call site, because the packet type and the callback type then match in the code itself. I still need to check whether putHttpEngine's generics expect the packet type to match the callback's type parameter. I should also check the other callers of getCheckInPacket, since a narrower return type could affect code that assigns it elsewhere. A test should confirm that a successful check-in reaches onSuccess with a populated common packet.